The text selection toolbar's action-mode callback does not compile. It uses RectF without importing it, and it reads populator fields that probably no longer exist under those names. The toolbar must build, close its menu session when dismissed, and place itself over the selection.

In TextActionCallback, onDestroyActionMode calls close on populator.session. onGetContentRect casts populator.contentRect.get() to RectF and rounds each edge into the given Rect. RectF is not imported, though. The populator probably exposes the closeable session as content, since the u9 click listener already passes populator.content to each item's action. The bounds supplier probably sits in the field named secondaryItems. That name is unclear for a rectangle supplier, so I need to check the populator's declarations before relying on it.

I am only adding the import and pointing both calls at the populator's real fields. I am not adding new accessors, because the rest of the toolbar code already reads these fields directly. The cast on get() stays, since the supplier returns a plain Object. A test should confirm that destroying the action mode closes the content session. It should also check rounding: 10.5 becomes 11, and with Math.round a negative half such as -10.5 becomes -10.